Several Robolectric tests each open the main page offline and then refresh online through the menu in their own slightly different way. The podcast tab test and the detail-audio test wait on a hard-coded "timestamp1111" key with a 20-second limit, while the news list tests use a sturdier routine. The goal is one shared way to do this setup so the tests behave the same and stay reliable.

The podcast tab test's openPodcastTab sets the device offline, builds MainpageActivity through Robolectric, and advances. When the test is online, it turns the network on, clicks R.id.action_refresh, and waits up to 20000 ms for SessionStore's "timestamp1111" to become non-null. It never clears that key first, so if a value is left over from an earlier run, the wait could pass at once. ListNewsFragmentTest already has a better pair of helpers. Its refresh builds the key from Constants.PODCAST_CATEGORYID, sets it to null, starts the stub server, and waits up to 30000 ms. Those helpers live in one test class, though, and the detail tests import them from there. The fix is to move offlineMainpage and refresh into TestSupport and have every test call them.

Here the Robolectric and SessionStore imports can go, along with the inline online toggle. DetailNewsAudioTest gets the same cleanup, and the detail test that imported the helpers from ListNewsFragmentTest switches to TestSupport. One thing to note is that refresh also calls server(). DetailNewsAudioTest already starts the server, so I should check that StubServer.start is fine to call twice. The @Before here probably starts it too. The tests should confirm that the podcast tab still shows downloaded items after the refresh.